CloseTest open-codes its own check that nothing reaches devserv2 after a failed send. The shared no-command check in the test client only watches one fixed devserv socket, so it cannot be reused here. It should work for any devserv socket, so that tests stop duplicating the timeout-and-receive logic.

In CloseTest, after the address is set to 127.0.0.1 and the pan/tilt click that should be dropped, the test sets a 300 ms timeout on devserv2 and tries to receive into a 512-byte buffer. It fails with "sent after a failed send" if a packet arrives and treats a SocketTimeoutException as success. Client already has noCommand doing the same thing with a 2048-byte buffer, but it is bound to the static devserv field, so it cannot check the second server socket. I will give noCommand a DatagramSocket parameter rather than add a second helper, so there is one check. That means updating its doc comment and changing the existing caller in CamInterfaceTest to pass devserv.

The timeout stays at 300 ms. I still need to check whether any other test calls the old no-argument form. The failure message will now be whatever noCommand reports, so I should check that it is still clear. The larger buffer does not matter, since any packet that arrives is a failure. The timeout stays set on devserv2 afterwards, just as it did before. The test still has to prove that the dropped click sends nothing to devserv2, and CamInterfaceTest still has to show that choosing pnp while pnp is off sends nothing.